Searching the venue map shows the same point of interest several times when more than one of its search tags matches the term. A bar tagged both "beer" and "craft beer", for example, appears twice for "beer". Each matching point of interest, from any level, should appear exactly once. Duplicate markers clutter the map and make results look wrong. The map screen's other behaviour should also be covered by tests so it does not regress: the category filter and its remembered choice, the call and "Show on map" actions for a chosen place, and the message shown when the map cannot be loaded.

Today, when a POI does not match some earlier condition in the search loop in `MapsCoordinator`, the code walks its `searchTags` and adds the POI to `occurrences` once for every tag that contains the search term, ignoring case. The comment above that line says outright that one POI can appear several times. That is the cause of the duplicate markers: a POI with two tags that match "beer" lands in the results twice, and the map draws a marker for each entry.

The smallest fix is to stop scanning a POI's tags as soon as one matches. After adding the POI I break out of the tag loop. I could instead collect results into a set or run a distinct pass at the end, but that depends on how POIs compare for equality, which I would still need to check. It could also disturb the order the results come back in. Breaking on the first match keeps the existing order and touches only the inner loop. A POI whose `searchTags` is null still falls back to an empty list and adds nothing, exactly as before. The stale comment goes away with the behaviour it described.

The test for this opens the map, types "beer" into the search field and fires the IME search action. It then expects exactly "Club Bar" and "Liberty Taproom". Those two come from different levels, so the test also pins down that search spans every level. I wait until two markers exist and then settle. The reason is that duplicates could be drawn a moment after the first two, and a check run too early would miss them.

The test helper `openMap` currently hard-codes its readiness condition: the map view exists and four markers are drawn. That fails for a map that never loads. I give it a hook that runs right after the app starts, so a test can change the server's seed data before the venue map is opened. I also give it a readiness predicate. Both default to today's behaviour, so the existing tests stay as they are. The failure test removes the first entry from the seeded "maps" array. It then waits for `map_message` to become visible and asserts the text "The map could not be loaded. ", including its trailing space, with no markers drawn. The `Context` import in the test file is unused, so I drop it. I add imports for `GoogleMap` and `LatLng` for the camera check.

The filter test opens the filter panel. It checks that the checkboxes offer only the categories this location's POIs actually have: Food, Drinks, Restrooms, in that order. Ticking Drinks should leave only "Liberty Taproom". The choice also has to persist, so `MapsCoordinator.getSavedFilters` must return Drinks for the next visit.

The POI actions test taps the "Broad Street Grill" marker. It expects the info panel to be visible with "Food" as its category. Pressing "Call" should start an `ACTION_DIAL` intent for tel:+12155550150 and log a Select/Map analytics event naming the POI. Then I grab the `GoogleMap` from the map view, press "Show on map", and wait for the camera to reach 39.9016, -75.1726 at zoom 16.5. That confirms the action moves to the chosen POI rather than only closing the panel.